The activity that picks PDFs and asks for storage access passes bare numbers wherever it starts the file chooser, requests permissions or checks whether a permission is granted. Only comments link those numbers to the codes the result callbacks look for. If one side changes, the chooser result or the permission answer is silently dropped. Permission names and the intent category are also written as raw strings in some places. The calls should refer to the same named values the callbacks use. Behaviour must stay the same: the chooser result and storage permission answers must still reach their handlers.

Right now the PDF chooser starts with request code 1. A comment says this equals AUDIO_CHOOSE_REQUEST_CODE, the only code onActivityResult handles. The pre-R permission request in one path passes 0. The storage request in the later block and requestStoragePermission both pass 100, with a comment saying it matches STORAGE_PERMISSION_CODE. checkReadWritePermission compares checkSelfPermission against 0, with a comment that 0 means PERMISSION_GRANTED. The all-files-access intent adds its category as the literal "android.intent.category.DEFAULT". requestStoragePermission spells out "android.permission.READ_EXTERNAL_STORAGE" and its write counterpart as strings, while other calls use Manifest.permission.

None of this is broken today. The risk is that the numbers and their meanings are tied together only by comments. If someone renumbers AUDIO_CHOOSE_REQUEST_CODE or STORAGE_PERMISSION_CODE, the calls keep sending the old value, the callbacks stop matching, and nothing fails loudly. Using the constants makes the caller and the handler share one source. PackageManager.PERMISSION_GRANTED, Intent.CATEGORY_DEFAULT and Manifest.permission constants carry the same values as the literals, but they say what they mean and rule out typos. That makes the explanatory comments unnecessary, so they go.

I am not introducing a new abstraction or a shared request helper. The fix is to reference names that already express the intent, so runtime behaviour stays identical. The one spot that needs care is the pre-R branch that currently passes 0. I plan to use PERMISSION_REQUEST_CODE there. Before I do, I need to check that the constant exists in this class and what its value is. If it is not 0, the code reaching onRequestPermissionsResult changes. I have to confirm the handler either treats that code the same way or did not act on 0 before. Otherwise this cleanup quietly changes what happens after the user answers the dialog. The 2296 code for the all-files-access screen stays a literal for now. Any onActivityResult branch that checks 2296 should probably get the same treatment later.

I also need to confirm that AUDIO_CHOOSE_REQUEST_CODE really is 1 and STORAGE_PERMISSION_CODE really is 100. The comments claim this, but the declarations are what count. I should also check that Manifest, PackageManager and Intent are imported. PackageManager may not be imported yet, since the class previously compared against a bare number.

For testing, the chooser result must still reach the handler: picking a PDF should produce the same effect as before. On a pre-R device or emulator, granting and denying storage from both request paths should trigger the same follow-up as today. checkReadWritePermission should return true only when both read and write are granted.